The receipt sync handlers, ReceiptBillHandler and its siblings, still use the old database API: DbSession, ColumnResolver and DbDialect. The rest of the codebase is moving to the newer connection, identifier-factory and database-type abstractions. These handlers should compile and behave exactly as before against the new API. The sync logic must not change, so receipt data keeps copying and sequences keep updating the same way.

ReceiptBillHandler defines copy and overrides insertRow and loadRows. Each one takes a DbSession and a ColumnResolver. In copy it checks sourceSession.getDialect() against DbDialect.POSTGRESQL. On PostgreSQL it calls syncRecord with the session left open, then calls loadRows. loadRows runs updateSequence on "Receiptbill"/"BillId" and closes the session only if toClose is true. insertRow deletes the matching Receiptbill row. The base class helpers these methods call probably now take DbConnection3 and IdentifierFactory. If so, these overrides stop matching and stop compiling until their signatures follow. The only real change is in the types. I swap DbSession for DbConnection3, ColumnResolver for IdentifierFactory, and the DbDialect.POSTGRESQL constant for DbType.POSTGRESQL.

I am not restructuring anything or changing how the session closes. The PostgreSQL branch still keeps the session open for the sequence update. I keep the odd parameter name columResolver to avoid unrelated churn. The sibling handlers need the same edit: ReceiptCoupon, ReceiptItem, ReceiptVat, ReceiptItemIndex and ReceiptDescription. ReceiptItem also needs DbResultSet→RecordCursor and ConfigException→RecordException. One thing still needs a look: does getDialect() on the new connection type return DbType, so the == comparison still holds? A test should pin down two paths. On PostgreSQL, copy must update the BillId sequence and close the session exactly when toClose is true. On other databases, it must take the existing non-PostgreSQL path unchanged.